The Robolectric test classes (ChatJobsTest, MemberJobsTest, LoginJobsTest, MineToolsJobsTest and others) open each test's Javadoc with a "Job N" label, sometimes "Job N rule" or "Job N error path". The numbers point to a job list that readers of the tests don't have, so the labels mean nothing to them and drift as that list changes. Each comment should simply describe what its test checks.

In ChatJobsTest, every test's Javadoc starts with a job prefix. Examples are "Job 34:" on chatSendsTextAndPhotoAndDrawsTeacherCard, "Job 35:" on adviserSendsCourseOffer and "Job 36:" on buyCourseFromOfferCard. unknownCourseShowsServerErrorAndPayReloads has "Job 36 error path:". The rest of each sentence already states the behaviour under test, so the prefix adds only an outside reference. "Job 36 error path" also makes the error-path test read as a sub-item of the purchase test, when it stands on its own. I'll drop the prefix and start each sentence with a capital letter, leaving the description text unchanged.

Another option is to reword the labels into something self-describing, such as grouping names. The method names already carry that role, so plain sentences are enough. The same prefixes appear in MemberJobsTest, LoginJobsTest, MineToolsJobsTest and probably other *JobsTest classes, so I'll edit them all together. Multi-line comments need care. For example, the WeChat-sharing one in MineToolsJobsTest has a second line that must stay as it is. Only comments change: no test logic, annotations or assertions move, so nothing new needs testing. The suite should simply still compile and pass.